In the gear forge menu, the explore status line does not say when a route option is turned off by server config, so players get a misleading or missing reason. Separately, the owned-count shown for a cost item can overflow when a player holds very large amounts. Both should display sensibly.

The status text for an explore preview checks `executable()` and then cooldown, but it never looks at `enabled()`. So a disabled option probably falls through to a cooldown or generic message, and the player never learns it is a server-side setting. I'm adding a branch right after the executable check, before cooldown. It picks the wording by `preview.kind()`: the expedition-kit message when the kind is `ExploreOptionKind.EXPEDITION_KIT`, and the cartographer message for anything else. That means a third kind added later would also get the cartographer wording, which is worth keeping in mind.

For the cost data, `COST_FIELD_OWNED` returns the raw `countAvailable` result. Menu data slots are probably synced as shorts, so large inventories would wrap to negative or nonsense values. Clamping with `Math.min(Short.MAX_VALUE, ...)` caps what is displayed and leaves the real availability check untouched. I'm only clamping the owned count. Tests should cover a disabled option of each kind getting the right message ahead of cooldown, and an owned count above 32767 being reported as 32767.